In the AgriOverall fragment, the question TextView is held in a field named `no1`, which doesn't say what it is. The agent ID from preferences sits in `agentId`, which doesn't line up with the `a_id` key it is read from or with the `model.a_id` field it is copied into. Rename both fields so their names say what they hold. The fragment's behaviour must not change.

Right now the fragment reads "a_id" from SharedPreferences into `agentId` and copies it into `model.a_id` in `save()`. It binds the TextView with id `qe1` to `no1`. That label's text is read in two places: the button handler passes it to `db.removeagritech(qe)` before saving and exporting, and `save()` reads it again. The name `no1` reads like a counter, not a question label. `agentId` is fine on its own, but everything around it uses the `a_id` form. So I'll use `questionLabel` and `aId`, which matches the preference key and the model field.

This is a pure rename of package-private instance fields, so every use sits in this package. I'll update the declaration, the `findViewById` assignment, both `getText()` reads, and the `model.a_id` assignment. The layout id `qe1`, the spinner `re1`, and the preference keys stay as they are, so nothing outside the file needs touching. No test needs new assertions. I'll check that it compiles and that saving a response still stores the same a_id and question text as before.